When a data-transfer scan fails to obtain its reader, or someone cancels or queries it before the scan thread has created one, the scan throws a NullPointerException instead of behaving sensibly. This happens in its cleanup, in cancel, and in the wait-for-results path. A scan with no reader should simply end, and cancel or query calls should be harmless no-ops, so that failures surface cleanly rather than as secondary crashes.

In DataxferScan, m_reader is dereferenced unconditionally in four places. Two are finally blocks that close it if it is not already closed. The others are the guard in cancel(), which checks isAlive(), then !m_reader.isClosed(), then isScanInProgress(), and the guard in the method that waits up to a second for partial results. If the reader could not be obtained, m_reader stays null, so the finally blocks throw and mask the real failure. If cancel() runs after the thread has started but before it assigns the reader, it throws too. The second finally block is the one that sets isInProgress = false after closing, so today a null reader also leaves that flag set.

The fix is to test null != m_reader before each isClosed() check, and to short-circuit in that order. I am choosing null guards over creating the reader eagerly or using a placeholder object. Construction is what can fail, and a null check at each use keeps the current close-before-clearing-the-flag ordering. Tests should cover cancel() before the reader exists, the results query with a null reader, and a failed reader acquisition. That last case should let the original exception or outcome through and leave isInProgress false.